When the slim page is opened for the first time, it shows a tip. If the user taps the help button while that tip is up, the help page opens. After coming back from help, the slim page may no longer take hand strokes on the picture. No test covers this return path. We want a regression test that goes through it. The test should check that after returning, choosing the hand tool and dragging on the slim view produces a stroke that can be undone, and that applying the result adds one history step.

The editor tests build MainActivityBeauty through Robolectric and call setup() right away. Only the activity is kept, so a test cannot pause and resume it the way a real trip to another activity would. To make the app go to the help page and come back, I need the ActivityController. So I keep it in a field and take the editor from controller.setup().get(). Every existing test still gets the same editor as before. Otherwise I would have to rebuild the activity, and a fresh activity would not show whatever state a resume leaves behind.

For the scenario, the test opens the slim page from the base-edit group with the existing openPage helper. It waits until iv_beauty_slim_view is present and enabled and the picture is loaded. Then it idles a couple of seconds so the first-visit tip is showing, and taps ibtn_beauty_help. Asserting that the next started activity is BeautyHelpActivity shows the tap really left the page. Without that check, a later pass could just mean help never opened. Going back is then pause, stop, restart, start and resume on the controller, followed by more idling so any posted work or animation finishes. My guess is the fault lies in how the tip or the touch-enable state is restored on resume, but I still need to look at the slim page's lifecycle handling to be sure.

The assertions reuse the helpers the other stroke tests already use. The test clicks rbtn_beauty_bar_hand, drags across the slim view, and waits until pageTakesInput() holds and ibtn_beauty_undo is shown. It finishes with applyPushesOneStep("slim"), so the stroke must actually reach the history and not only be drawn. The wait has to depend on both conditions: the undo button alone could show for a reason other than this stroke, and pageTakesInput alone does not prove that a stroke happened.